The profile database code has several reliability problems. An interrupted initial setup leaves a partial database file behind. Failed wildcard and profile inserts still report success. When the current database is bad, restoring from the backup zip fails and the backup gets deleted. Per-thread open/close tracking can be corrupted when threads run at the same time. Downloads can hang with no read timeout. A failed external download is reported as a success. Some connections and zip handles are never closed. The database layer should report failures truthfully, clean up after itself, and reliably recover from its backup.

The problem I care most about is the recovery path. Inside the section that checks the profile DB, the code already holds the download lock. When the file is bad and the zip backup exists, it calls restoreBackup(context) and then verifyDB(context, f). restoreBackup calls startedDownloading() right after checking the database directory, and verifyDB skips opening the database while isDownloadingProfileDB() is true. So the restore probably does nothing, because the lock is already taken and seems not to be reentrant. verifyDB then finds no opened database and returns false, and the caller deletes both f and zf. In effect, a recoverable database gets wiped. I could make the lock reentrant, but that touches every caller of the lock. I would rather pass a lockHeld flag through private overloads of restoreBackup and verifyDB and keep the public signatures as they are. With the flag set, restoreBackup must also skip finishedDownloading(), so it does not release a lock its caller still owns.

The download that writes to outFile opens a FileOutputStream before it knows it can get the internal download lock. That truncates the target even when another download is running, and the stream leaks when the lock is not acquired. I will open the stream only after startedDownloadingInternal() succeeds, and release the lock if opening the stream fails. In doInitialDbSetup, a Throwable during the copy currently leaves a half-written file that a later check might take as valid, so I will delete f in that catch block when it is non-null.

Error reporting is wrong in three places. addWildcard and addProfile set mErrors after an exception but still fall through to return true, so they should return false there. The external-download branch sets ret = true no matter what downloadAndUnzipExternalDb returns, so I will assign its result to ret instead.

threadTracker is read and changed in both the open and close paths, with containsKey followed by get or update, and different threads can reach it at once. If it is a plain map, concurrent changes can corrupt it or race between the check and the use. I will wrap both blocks in synchronized(threadTracker). The early return inside the open path still releases the monitor correctly. I need to check whether threadTracker is touched anywhere else without the lock. I am also careful not to call anything from inside those blocks that might take the download lock in the opposite order.

The network and resource cleanup is smaller. The HEAD request for last-modified calls setDoOutput(true), which makes no sense for HEAD, and it never calls disconnect, so I will set it to false and disconnect after reading the header. Both GET connections have a connect timeout but no read timeout, so a stalled server can hang the download thread forever. I will set the read timeout to SOCKET_TIMEOUT_VALUE, which should already be defined in the class. getBuildDate never closes its ZipFile and silently swallows every exception, including the one thrown when ze is null. I will close the file in a finally block and log the exception.

For tests, the key case is a corrupt database with a valid zip backup. Recovery should restore the file, verify it while the lock is held, leave both the database and the zip in place, and leave the lock still held for the outer code to release. I also want tests that a failed insert returns false, and that a failed external download makes the caller return false. Finally, calling the outFile download while another download holds the lock should leave the existing outFile untouched.